The recycler progress binding's constructors declare their binding component with an unclear type, f.m.c, instead of the data binding library's DataBindingComponent. They should take the library type so this binding, like its sibling bindings, fits the standard data binding API and builds cleanly against it.

The public constructor of RecyclerProgressBinding takes a binding component and a root view. It calls mapBindings with four slots, INCLUDES and VIEWS_WITH_IDS, then hands the resulting array to a private constructor. That constructor passes the component on to ListLayoutBinding's constructor along with one local field, the include, and slot 0 as the root container. Both constructors declare the parameter as f.m.c. That name is unclear, and it probably doesn't match what mapBindings and the superclass constructor expect. I'll type both constructors as androidx DataBindingComponent and import it. I won't keep f.m.c and cast at each call site, because the other binding classes are moving to the library type as well, and a mixed signature would leave callers inconsistent.

The bodies stay as they are, so the slot count and the include handling don't change. ListLayoutBinding's constructor and any code that creates this binding still need a look to confirm they accept DataBindingComponent. A test should build the binding from the inflated layout and check that the include and the root container land in the right fields.